The product booking test in ShopProductHomeTest never checks what the booking page shows. It only clicks through to payment, so a page that shows the wrong product name or price, or none at all, still passes. The test should confirm that the page shows the server's product name and price.

Today the test opens ShopAppointProductActivity from the product home, waits with ShopKeeper.settle(), and goes straight to the pay_type click and the ShopAppointPaySel flow. Nothing checks whether the booking page loaded the product from the server. A page that ignored the response, or kept placeholder text, would still let the payment steps pass. I want an assertion right after settle(), because that is when the server data should be on screen. It should look for the product name "修护面霜" and the price formatted as "198.0元".

I'll use the existing ShopKeeper.shows helper, the same way the card and massage booking tests are gaining checks for "美白季卡"/"680.0元" and "面部护理"/"168.0元". That keeps the three booking tests consistent. The price string pins down the display format, a double with one decimal followed by 元, and not just the number. I need to import assertTrue. The rest of the test stays as it is.